The fly info screen shows the UAV longitude, latitude and heading angle as whole numbers, which drops the fractional part. Pilots need the precise coordinates and a fractional heading to read the drone's position and orientation correctly, so these fields should show their decimal values.

Right now the activity reads entity.uavLng and entity.uavLat into long locals and entity.direction into an int, then passes them through String.valueOf into longitudeText, latitudeText and headingAngleText. With integer types, any fraction in a coordinate or heading is gone before display. The real precision belongs in the entity fields, so those probably need to become float in the data class, with the parsing code that fills them updated to match. That work lives elsewhere and still needs checking.

Here I only switch the three locals to float so they match the new field types and String.valueOf prints the decimals. I keep the plain String.valueOf formatting rather than adding a fixed-precision formatter, so this fix stays small. Float text can come out long or in exponent form for very small values, so a test should check that a known fractional longitude, latitude and heading appear on screen with their decimals kept.